In the modify-price dialog, entering text that is not a valid number (for example a lone "." or "1.2.3") and confirming crashes the app. Malformed input should instead be rejected with the existing "请输入金额" toast, and the dialog should stay open.

On confirm, the dialog first checks whether payNumber is empty and shows "请输入价格". Otherwise it calls Double.parseDouble(payNumber) and rejects values that are at most zero. Double.parseDouble throws NumberFormatException for strings like "." or "-", and nothing catches that exception, so the app crashes. The input field probably allows such partial entries even if it is limited to decimal characters. Only when the value parses and is positive does the listener get payNumber and the dialog dismiss.

I'll add a small private static helper that tries to parse the text and returns 0 when parsing fails. That way bad input falls into the existing "<= 0" branch and reuses the same toast, without a second error message or a try/catch inside the click logic. The listener still receives the original string, as before. A test should check that ".", "abc" and "0" all show "请输入金额", leave the dialog open and never call onModifyPrice, and that "12.5" is passed through unchanged.